The private helpers in the user card fragment have names that say nothing true about what they do. The method that wires the auth button is called as if it shows an empty state, the meet-button handler looks like it hides a view, and the helpers that fill in distance, online status, name and avatar read like GDPR dialogs, gallery picks or settings changes. Anyone reading or changing the card's binding code is misled. Each helper should be named for what it actually does, and the fragment's behaviour should not change at all.

Today setupViews calls showEmptyState and sets btnMeet's listener to a lambda that calls hideView. Neither name fits. showEmptyState only subscribes to RxView.clicks on btnAuth and routes taps to onLoginClicked. hideView hides nothing: it calls getPresenter().startChat() and sends a JmEvent for the "Search" screen. The callback passed to authPerformer.performAuthorizedAction is applyContentState, a private static method that only does an empty Log.d. The content-binding path is just as bad. onGallerySelected sets or clears the click listener on containerContent. showNoDataTitle shows the distance. showGdprDialog shows the online indicator. onRemoveSelected sets textName. finishWithResult loads the avatar. In the branch that runs when isEmptyExtraData is false, showConnectionTitle toggles the auth notice, clearSettingsPermission rebuilds containerChildren, and updateLocation rebuilds the interest tags. showView opens FullUserInfoActivity.

These names cause real harm. Someone looking for where the distance is drawn won't look in showNoDataTitle. Someone reading finishWithResult in a fragment will expect it to close the activity. I want each name to describe the method's effect. The binders get a consistent bind prefix: bindCardClick, bindDistance, bindOnlineStatus, bindName, bindAvatar, bindAuthNotice, bindChildren, bindInterests. The handlers get on names: onMeetClicked, onCardClicked, onAuthorized. The auth-button wiring becomes setupAuthButton. The comment in the content method already says these header parts are always set, and the bind names make that grouping readable.

I could have left the names and added explanatory comments instead, or folded the small helpers into the content method. Comments sitting next to a wrong name still lose to the name at every call site. Inlining would merge eight separate concerns into one long method and destroy the useful split that already exists. Renaming keeps the structure, the call order and every comment exactly as they are. Only the identifiers change.

All of these methods are private, so every caller is in this fragment. The callers are setupViews and its meet-button lambda, the performAuthorizedAction callback, the content method, and the lambda on containerContent. Each needs the new name, and nothing outside the file should need updating. One thing needs a check before I commit to the names: onAuthorized, onMeetClicked and onCardClicked must not clash with a method of the same signature in AbsButterLceFragment or its ancestors. A private method with the same name and parameters as a visible inherited one would not compile, and one matching an inherited private method would confuse readers. onAuthorized also stays static with its current body, because changing what it does is outside a rename.

For edge cases, the call order stays the same. In the content method the five header binders run before the isEmptyExtraData check, and the three detail binders run only in the else branch. bindCardClick still clears the listener when the viewer is not authorized. bindChildren and bindInterests still clear their containers first, so repeated binds do not stack views. The existing Javadoc on the meet handler still holds: getArguments() must be non-null, and a missing KEY_NUMBER gives the label "0".

A test should pin down behaviour, not names, so that it proves the rename is neutral. Tapping btnMeet should call startChat on the presenter. Tapping the card when authorized should start FullUserInfoActivity, and when unauthorized there should be no listener. With isEmptyExtraData true, name, distance, online status and avatar should still be bound while containerMainContent is hidden. With it false, children and interests should be rebuilt, and a second bind should not duplicate their views.